When a user turns on the floating bar in the settings tab without the overlay permission, the app sends them to the system overlay permission screen. After they allow overlays and come back, the bar still does not appear. They have to switch the setting off and on again before it shows. The bar should appear as soon as the user returns with overlays allowed, with no second toggle. Otherwise it looks as if granting the permission did nothing. A test should cover the full round trip through the permission screen.

Today, tapping the floating switch row without overlay permission starts an activity for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with "package:" plus our package name as its data. FloatingBarService may already be running from the earlier start, but its bar window is refused while overlays are not allowed. Nothing tells the service when the user comes back. The existing test sets ShadowSettings.setCanDrawOverlays(true) and goes straight to tapping the row twice, so it never checks what the user actually sees on return.

The natural hook is the fragment's result callback. I can't rely on the result code, because the overlay screen answers RESULT_CANCELED whatever the user picked. So in SettingFragment I'll override onActivityResult, call super, and then check two things: the request code, and Settings.canDrawOverlays(getContext()). If both hold, I start the service again with the "com.lantetra.notice.floating-status-changed" intent, scoped to our package. That is the same signal the switch already sends, so the service's existing start handling re-evaluates and shows the bar. I won't add a new action or a direct call into the service. I'm matching requestCode 0 on the assumption that this is the code the permission request uses; I need to confirm that where the activity is started. If the user comes back still without permission, nothing is sent, and that is correct.

Edge cases: a result for some other request code must be ignored. Returning without permission must not restart the service. Because the result is always RESULT_CANCELED, the permission check is the only real gate.

The test in SettingsTabTest should go like this:
- Build FloatingBarService from the intent the first tap started, then create and start it.
- Read the window manager's views through ShadowWindowManagerImpl, using a small windows() helper, and assert that the bar's view is absent. That view is obtained through d_2.a("op").a(), a name whose meaning is unclear but which gives the floating window's view.
- Allow overlays and deliver RESULT_CANCELED for the permission intent to the activity.
- Assert that the next started service carries FLOATING_CHANGED, feed that intent to the same service controller, and assert that the bar's view is now present.
- Destroy the service so the later toggle checks run cleanly.

This needs imports for assertTrue, Activity, WindowManager, ServiceController, Shadow and ShadowWindowManagerImpl.